The print activities never connect to the scan service. The connection object is built, but nothing binds it, so the printer list stays empty, no listener hears scan show/hide events, and the session cache is never attached. This activity code also uses names for the session cache, the scan callback and the service calls that no longer match what the session and the scan service offer, so it fails to build. While one of these activities is visible, the scan service should run and its found services and scan events should reach the activity. It should stop when the activity is no longer visible.

BaseActivity builds a ServiceConnection in its creation path. When connected, it would register a scan callback that fans show/hide events out to the VisibilityListeners, then attach the session cache. On disconnect it detaches the cache and unregisters the callback. But onStart and onStop only call super, and nothing calls bindService. So onServiceConnected never runs, printService stays null, getPrinterList returns null, and the cache never becomes a listener. The wifi receiver still clears the cache and marks it, but no scan ever refills it.

The fix is to bind in onStart and unbind in onStop, so the service lives exactly while an activity of this family is visible. onCreate/onDestroy would also work, but binding there keeps a scan running behind stopped activities. onDestroy also sets listeners to null, which the connection's callbacks already guard against. I keep the result of bindService in a flag and only call unbindService when the bind succeeded. unbindService on a connection that was never bound throws, and bindService can return false if the service cannot be found. I clear the flag after unbinding so a second onStop does nothing. I pass BIND_AUTO_CREATE so the first visible activity starts the service.

The other half is that this file no longer agrees with its collaborators. PrintSession now exposes a field named cache of type ServiceInfoCache. The wifi receiver and onCreate must use it: set cache.listener where the old code set serviceCache.owner, clear cache.services rather than entries, and set dirty rather than stale. ScanCallback is now a top-level interface with onScanStarted and onScanFinished, not a nested Callback with onShow/onHide. ServiceBinderContract offers registerListener, unregisterListener and getServiceInfos instead of registerCallback, unregisterCallback and getPrinters. onCacheAttached and onCacheDetached come from ChangeListener's defaults, which add or remove the cache as a listener. So I pass session.cache to them. Other fragments reach into PrintSession through names that no longer exist, such as sessionState, INSTANCE and settings. They need the same alignment to state and instance, and the remaining callers still need a look.

On edge cases: the null check on cache.services stays, since the cache may not have a list yet. The for-each loops still must not see listeners added or removed during a callback, as their comment warns. Android calls onServiceDisconnected only when the service goes away unexpectedly, not on a normal unbind. So I still need to look at whether the callback and cache detach on onStop.

The diagnostics screen reads PrintSession.instance.cache.services.size(). It relies on the same field name, so these renames have to agree across files.

A test should pin down four things. Starting an activity binds the scan service and records that it did. Stopping it unbinds exactly once, and a failed bind leads to no unbind call. Once connected, getPrinterList returns what getServiceInfos gives, and onScanStarted/onScanFinished reach every non-null registered listener, including the attached cache. A wifi broadcast makes the receiving activity the cache's listener, empties cache.services and sets dirty.